The data class `trimestre` is hard to read because its setters and its no-argument constructor use generic parameter and local names such as `paramInt`, `paramString` and `arrayOfObject1`. From those names you cannot tell which field a value belongs to or what role an array plays. The names should say what they hold, so that code completion and later edits show intent. Behaviour, including the instant-run dispatch strings and the order of the constructor's dispatch calls, must stay exactly as it is.

Today `setSerial_tri` takes `paramInt` and `setNombre_tri` takes `paramString`. Each passes its value to `_access$dispatch` when `$change` is set, and assigns the field otherwise. The no-argument constructor builds a one-slot array named `arrayOfObject1`, puts the array into its own slot 0, passes it to `init$args`, and hands the result to `initFromArgs`. These names say nothing about intent. The same cleanup is happening in the click-listener class, where `paramView` and the `arrayOfObject` locals are being renamed, so this file should follow the same pattern.

I name each setter parameter after the field it sets, `serial_tri` and `nombre_tri`. That means the assignment has to stay qualified as `this.serial_tri = serial_tri`, or it would assign the parameter to itself. It already uses `this.`, as does `this.nombre_tri = nombre_tri`, so both stay correct, but these two assignments are the places where a shadowing mistake could slip in. I rename the constructor array to `args`, to match the listener. I leave the dispatch descriptor strings such as "setSerial_tri.(I)V" and "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" alone. They encode method signatures, not parameter names, so renaming must not touch them. I also keep `localIncrementalChange` as it is, since the listener keeps that name too.

Nothing outside the class should depend on parameter or local names, so probably no caller needs to change. A test should check that each setter still stores its value when `$change` is null and that the getters return it. Where practical, it should also check that a stubbed `IncrementalChange` receives the same descriptor and an argument array holding `this` and the value.